When I add peripherals, the same alarm device can show up in the list more than once after the device list is read again. Each device should appear only once. Separately, the activity keeps a static reference to itself after it is closed, and that reference should be released.

Today the parse loop builds a fresh AlarmDevInfo for each 16-byte record in the buffer. It then adds it whenever `!alarmDevInfos.contains(info) || info != null` holds. Since `info` was just constructed, it is never null, so the condition is always true and every record is appended, including repeats. Even if that were fixed, `contains` probably depends on AlarmDevInfo's equals, which likely still compares identity. So a new object never matches an existing entry. I'm deduplicating by device ID instead: loop over the existing list, and skip the add if any entry has the same `getDevId()`. Overriding equals in AlarmDevInfo would also work, but it would change behaviour wherever else that class is compared, which still needs a look.

`initView` stores `this` in the static `instance` and nothing ever clears it. I'll add an `onDestroy` that nulls it out, but only when it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. A test should parse the same buffer twice and check the list size stays the same. It should also confirm that two different IDs both get added.